On the new AI music page, playback events go nowhere. The activity registers an empty playback callback, so while a track plays the global player card never updates its play/pause icon, elapsed time or progress bar. An open detail dialog does not follow the current track's progress or duration either. Nothing shows when a track is still loading. The page should react to the player: show loading while a track is not ready, with a short "loading" toast only if that takes a while, and keep the card and the matching detail dialog in sync through play, pause and stop.

Right now AIMusicNewActivity attaches the audio player and then passes setOnPlayingListener an anonymous PlaybackCallback. Its onBuffering, onDurationChanged and onProgress bodies are all empty. PlayingListener already holds the behaviour I want: loading handling, updates to the detail dialog and updates to the card. But it reaches the activity through calls that do not match the activity's real members. These are isLoading(), a static AIMusicNewActivity.getDetailDialog(activity) and getPlayingItem(). On the card it calls setPlaying and setProgressText. That mismatch is probably why the empty stub was left in place.

I'll make PlayingListener use the members that actually exist. The loading check becomes loadingDialog?.isShowing == true. I still need to confirm that loadingDialog is reachable from the base class. The dialog becomes activity.detailDialog, so that field drops its private modifier. The current track comes from activity.playingItem. On AIMusicGlobalMusicPlayerCard the calls become setPlayIcon and setCurrentTime, and I need to check that those are the card's real method names. I could add static getters or small helper methods on the activity instead. That would only add wrappers, though. The detail actions are being moved to direct member access in the same way: DetailSaveCardAction reads videoViewModel directly, and DetailPlayNewAction calls setDetailMusicPlayer. Direct access keeps all of them consistent.

Once the listener compiles against the activity, the wiring is a single call: setOnPlayingListener(PlayingListener(this)). Some other call sites have to follow the activity's real names. The view model becomes public for the save-card action. fullMusic and splitMusic become generateFullMusic and generateSplitMusic, including the retry paths in the queue-full dialog. The navigator and main view model come from mMainNavigator and mainViewModel. DetailMusicPlayerSetup now sets callback properties, and its params use base_music_id. Other files may still use the old names, and I need to sweep for them.

Several edge cases are worth keeping as they are. In onProgress, a duration of zero or less returns before any progress view is touched only when loading is not already showing; otherwise the method carries on to the progress updates. Loading is shown only if it is not already showing. A null loadingDialog counts as not showing, so the null-safe comparison matters there. The toast runs in lifecycleScope after a 500 ms delay and fires only if loading is still on, so quick loads stay silent. onDurationChanged also returns when duration is zero or less, without hiding loading, so the indicator stays up until a real duration arrives. When nothing is playing, the detail dialog receives an empty id instead of the check being skipped. isCurrentMusic then decides whether the dialog updates.

On the card, onProgress sets the icon to playing, writes the formatted time and sets the progress value. onPlaybackStopped writes time and progress and then sets the icon to not playing. onPause and onStart only toggle the icon. The detail dialog updates only while it is showing and only for the matching music id.

A test should cover each of these. Progress with duration 0 shows loading once, a second such event does not show it again, and the toast appears only if loading is still up after the delay. Progress with a positive duration sets the card's icon to playing and updates its time and progress. Stop sets the icon back. A detail dialog for a different track is left alone. A duration of zero or less does not hide loading, and a positive duration does.